When the expandable text view receives its text before it has been laid out, the truncation check runs against a zero width, so the collapsed or expanded state comes out wrong. The same happens when the view's width changes later. Truncation should reflect the view's actual width whenever that width is known or changes.

Right now calculateTruncation takes fullText and builds an off-screen copy with the view's font and layout params to count wrapped lines. It probably runs from setTextWithExpansion when the text changes. If that call comes before the first layout, width is still zero. Measuring at zero width gives a meaningless line count, and nothing triggers a new measurement once real dimensions arrive or when the width changes, for example on rotation or a parent resize.

I want calculateTruncation to bail out early when width is 0. It should set isTruncationNeeded to false so the text shows in full instead of in a bogus truncated form. I'll also override onSizeChanged. When the width actually differs from oldw and fullText is non-null, it should recompute the truncation and then call updateTextDisplay. I'll do that in a post rather than inline, because changing text from inside a size callback can re-enter the layout pass. Height-only changes don't affect wrapping, so I ignore them. A test should set text on an unmeasured view, then lay it out at a fixed width and check that the truncated state is correct. It should also change the width and check that the state updates.